Three test classes (ChannelTest, MainActivityTest and RatingTest) each carry their own copy of the same setup: they register the channel's app store package, "com.xiaomi.market", with the Robolectric package manager so that store-page intents work. The duplication should go away. Tests should share one helper, so that a change to the store package only has to be made in one place.

Today ChannelTest and MainActivityTest each have a private installStore() method. RatingTest inlines the same three lines: it builds a PackageInfo with packageName "com.xiaomi.market" and passes it to shadowOf(activity.getPackageManager()).installPackage. Logs in com.android.boot is already the shared test utility. Its doc comment calls it "what the tests read back", and RatingTest already imports it. So I would rather extend Logs than create a new helper class or a base test class. A base class would force inheritance on RatingTest, which builds its activity locally instead of holding it in a field.

I'll add a static installStore(Activity) to Logs that takes the activity explicitly, since each caller holds its activity differently. The doc comment on Logs also needs updating to mention the store. In each test class I remove the private copies, call Logs.installStore(activity), and drop the now-unused PackageInfo imports. ChannelTest also needs a new import of com.android.boot.Logs. Nothing changes in behaviour, so the existing store-page assertions on "market://details?id=..." serve as the check.